Single-line text labels across the custom cells, such as the trip arrival time and stop name, sometimes wrap or lose their last character. This happens because each label's layout width is the measured text width truncated down to whole pixels, which can be narrower than the text. Labels should always fit on one line at their measured width.

In SubTripInfoCell, sTime and sName are built as StaticLayouts whose width is the cast of timePaint.measureText or namePaint.measureText to int. measureText returns a float, and casting to int truncates it. A width of, say, 123.6 becomes 123, which is just short of what the text needs. StaticLayout then breaks the line, so the label wraps or its final glyph moves to a second line. That also changes getHeight, and other positions are worked out from that height.

The fix is to round the width up with Math.ceil before casting, so the layout is never narrower than the measured text. Adding a fixed pixel of padding is an alternative, but it would be arbitrary. The same pattern appears in many other cells: SameCountryChatListCell, SubTripCell, RegisterCell, the button cells, ShareViewPointLayout, ClipBitmapView and probably others, so I'll apply the same rounding everywhere. Empty text still gives a width of 0. The X-centring code that subtracts measureText stays as it is. A test should check that a string whose measured width has a fractional part lays out with getLineCount of 1.